The label-fitting logic in CoroutineLauncher calls a rounding helper through a name that is unclear and says nothing about what it does. This makes the check on whether a second label line fits in a cell hard to read and review. The call sites should say plainly that they round up, with no change in behaviour.

Today the code takes the label line height from the device profile metrics. It passes that height, and twice that height, through J7h4yrg5RAA5E3rh2.fF5W7rHiAcBkly to get integer pixel values for twoLineHeight and extraPadding. It then sets fits to false when view.iconSize plus twoLineHeight plus padding is greater than cellHeight. The helper's name gives no hint that it rounds a float up to an int. Whether that rounding is a ceiling or something else decides whether a borderline second line is accepted, so the name matters to anyone reading the fit condition.

I'm renaming the helper to roundUp rather than inlining a Math.ceil-style call here. The helper likely has other callers, so its definition and every other call site must be renamed with it. Those live in other files and still need a look. The behaviour must not change. A test should pin the boundary case where iconSize + twoLineHeight + padding equals cellHeight exactly: fits stays true there, because the check uses a strict greater-than.